The automatic thickness scenario's gain control hardcodes its amplitude thresholds in several places: 0xff for saturation, 0xc9 for the low limit, and 226 as the target level. This happens in both the main gain adjustment and the second-strobe adjustment. The file already has a set_level, and the literals duplicate it and the saturation and minimum values, so retuning a level means hunting down every copy and risking a mismatch. The thresholds should come from one named definition each, and current behaviour should stay exactly the same.

In the gain tuning logic of AutoThickScenario, the strobe-0 amplitude is checked in three places. One is the saturation branch, which steps p_u.kus down. The others are two correction blocks. One adjusts p_u.kus and sets bit 0x10 of change_flag. The other adjusts vrch.kus[1] and sets bit 0x8000. Each block compares the amplitude against 0xff and 0xc9. It then computes the correction as 20·log10(ampl/226.0), rounded, and subtracts it from the gain. The comment already says that 226 is set_level, so the target exists as a named value, but the arithmetic ignores it. The two thresholds are bare literals, repeated in every block.

I want every comparison and every ratio to use named levels: max_level for the saturation value, min_level for the lower bound, and set_level for the target. Before relying on max_level and min_level, I need to confirm they are declared, and that their values are 0xff and 0xc9, so that nothing changes numerically. The saturation test in the first branch uses equality while the correction blocks use >=. Since the amplitude is probably an 8-bit reading, the two are equivalent at 0xff. I am keeping each operator as it is rather than unifying them, so this stays a pure refactor.

One detail matters in the ratio. The old code divides by the double literal 226.0, which forces floating-point division. If set_level is an integer or char field, then ampl/set_level would truncate to 0 or 1 and break the logarithm completely. So the divisor needs an explicit (double) cast. I am also rewording the comment so it states that set_level is 226 (0xe2), instead of presenting 226 as the thing that matters. The worked example in that comment, amplitude 113 giving about +6 gain, still holds.

A test should pin down that behaviour is unchanged. At amplitude 0xff the saturation path should take effect and the gain should drop. At 0xc9 and below, the gain should rise by the same rounded amount as before, with 113 giving a kus increase of 6. Values strictly between min_level and max_level should leave kus alone and move on to the time adjustment. The same checks apply to vrch.kus[1] and to its 0x8000 flag.